When the home screen grid scrolls, a cell view is recycled for a different position, and tapping its image can open the screen that belongs to the old position. Each tapped cell should always open its own screen, and the test should cover reuse.

Right now the home-screen test taps the image in cell(home, i) for each position and checks the next started activity against the screens array. Position 3 expects the "com.lib.opg.BarcodeScan" action. That only exercises views that the adapter built fresh for their own position. In a scrolled GridView the adapter gets a convertView that was first set up for some other position. If the click listener or its captured position is bound only when the view is created, a recycled cell fires the old target. The production adapter's getView probably needs to rebind the listener and position on every call, not only when inflating. I still need to check exactly where the binding sits.

To pin this down in the test, I take the GridView from R.id.home_grid and call grid.getAdapter().getView(i, cell(home, (i + 1) % screens.length), grid), then click home_grid_img on the returned view. Using the neighbouring cell, wrapped with a modulo, means every position is drawn into a view that belonged to a different position, including the last, which wraps to cell 0. The assertion then proves the click follows position i, not the view's history. Passing a real recycled view is better than passing null, which would just create a fresh view and hide the bug.